The stage tests for the hotspot elements build each element's parameters as a long chain of separate p(name, value) calls. For elements with many parameters, such as the ImageHotspot cycles, FindCoordinates and the Treasure achievement, these chains run across several lines and are hard to scan. The other stage tests have the same problem. I want these fixtures to read compactly, with one name-value list per element, so the parameters are easy to compare between elements and easy to edit. Every test's behaviour and assertions must stay exactly as they are.

Right now each hotspot test writes its parameters as chained p("Name", "value") calls joined with +. ImageHotspot H1 and H2 each take four cycle parameters (Image 0, IsCorrect 0, Image 1, IsCorrect 1) on top of the shared judged string. FindCoordinates takes eleven parameters spread over three lines. The Treasure objectRef lists four. There is no real bug here. The trouble is that the element's geometry and its settings are lost among repeated p( and + tokens.

Across the stage tests the work is the same: helpers like obj, a story player and status text move into a shared StageStories class, imported statically. That class probably also gets a params helper that takes one comma-separated "name,value,name,value" string and expands it into the same param elements that p would produce. In this file I use it wherever the values are plain literals. I keep the judged string as it is, built from p calls, because it is shared between H1 and H2. I could collapse it into params as well, but that gains nothing, and the concatenation already reads fine.

The main edge case is the delimiter. Names like "Coord. (Min X)" and "Coord. Preview" contain spaces, dots and parentheses but no commas, so splitting on commas is fine for them. Values like "Images/map.png" and "Found the gold" also have no commas. Empty values matter in other files, where "Overlay Up,,Overlay Down," must give empty strings. That means the helper has to keep empty and trailing fields rather than drop them. The plain String.split default drops trailing empties, so whatever params uses needs checking. Parameter order in the generated XML stays the same as before, which matters if the loader ever depends on order. Where a literal is too long for one line, I split the string with + at a name-value boundary. I check that a comma sits at the join, as in "...Max Y),10," followed by "Coord. (Target X)...", so no field merges with the next one.

I have to be careful not to change any value. H1 keeps false then true, and H2 keeps true then false. FindCoordinates keeps Precision 0.5, the range 0 to 10 on both axes, target 3 and 7, and Preview true. Treasure keeps Unlocked false. The click coordinates and assertions stay as they are.

Elsewhere, QuizAndPuzzleElementsTest drops its local obj, playQuiz and status. Its memory helper changes to take a faces string. TextElementsTest drops its local type helper, which probably moves to the shared class. Any local copies of obj or p in this file should resolve to the shared versions without ambiguity. I still need to check that no duplicate static import clashes.

For verification, the existing assertions are enough, as long as they keep passing unchanged: the clicked hotspot judged against the shared stimulus, the FindCoordinates precision check, and the Treasure icon transitions. If any param were mangled, for example by a dropped empty field or a merged split boundary, these assertions would probably fail or the element would fail to load. A small direct test of params with empty and trailing values would pin down the delimiter behaviour.